When a media usage or media info gather fails in the media monitor, the last poll time still moves forward to the window's end time, so the data for that window is never collected. Failed windows should be retried on the next pass, and the saved poll time should advance only after a successful gather, so no data is silently lost.

Right now the media monitor sets m_LastPollTime_MediaUsage and calls BUEXECUtil.setLastDBPollTime(endTime, "bexecMediaUsage") no matter how the gather went. The comment even says a failed window is not retried. The media info path does the same with m_LastPollTime_MediaInfo and "bexecMediaInfo". Because the next pass starts from the saved time, a failure leaves a permanent gap. Both paths already have retHandle from the gather, so the simplest fix is to put both the in-memory update and the persisted update under that flag. I want the two to stay paired: the field and the stored value should never disagree. The missed-jobs monitor has the same flaw and gets the same treatment, with its comment rewritten to match.

One thing to keep in mind is that repeated failures make the window keep growing, and I should probably check that a wide range is still fine for the query. I also need to check what retHandle holds when a gather succeeds but finds nothing, since that decides whether empty windows advance. A test should pin down two cases. When the gather reports failure, neither the field nor the stored time changes. When it reports success, both move to endTime.